The order list screen crashes when finished orders are grouped while no group exists yet, for example when a user has no unfinished orders and the first page of finished orders loads. It can also merge finished orders into the "未完成订单" (unfinished orders) group, or leave empty groups in the list. Finished orders should group correctly by month in every starting state, without crashing or showing empty sections.

Right now `groupFinishedOrders` always takes the last entry of `orderGroups` as `currentGroup` and removes it. The point is that a month spanning two pages stays in one group. But with an empty `orderGroups`, `get(size() - 1)` throws an index exception, which the old comment itself admits. There is a second problem. When the only existing group is the unfinished-orders group (title "未完成订单" at index 0 of `groupTitles`), finished items are appended to it.

I will reopen the last group only when one exists and it is not that lone unfinished group. Otherwise I start with a fresh list and reset `lastMonthKey` to "", so a leftover key cannot match the first finished month. I will also add `currentGroup` to `orderGroups` only if it is non-empty, here and in the similar loop further down before `removeDuplicateMonthKeys`, so no blank section appears. I still need to check that `groupTitles.get(0)` is valid whenever `orderGroups` has one entry, and how the adapter handles `orderGroups` and `groupTitles` differing in length. Tests should cover an empty start, a lone unfinished group, and a month continued across pages.